The helper methods in the account screen activity have names that contradict what they do. The method called to make a footer view visible is named as if it hides it, its partner has a meaningless "2" suffix, and the three setup routines that wire click listeners are named as if they hide overflow views, show overflow views, or measure the screen height. Anyone reading the login-state setup or the search/credit toggles is misled and has to lean on comments to know what happens. Please give these private methods names that say what they do, without changing any behaviour.

Right now the activity has a small set of private helpers whose names say the opposite of, or have nothing to do with, their bodies. `hideView(int)` looks up an id in `footerView` and sets it `View.VISIBLE` if it exists. Its Javadoc even has to warn "Despite the name". `hideView2(int)` does the same lookup but sets `View.INVISIBLE`. Both use a local called `refreshcredit` no matter which id is passed. `hideOverflowViews()` wires the logged-in footer entries such as `my_acc_login` and `my_acc_ff_credit_box`. `showOverflowViews()` wires the logged-out header entries on `headerView`. `getScreenHeight()` wires FAQ, contact, legal, website and rating entries and sets the version label. None of them measures anything.

This matters most at the call sites. In `showSignInDialog`, `createBackClickListener`, `showErrorMessage`, `createMenuClickListener` and `showSearchBar`, each pair reads like "hide, hide" when it is really "hide one, show the other". The login-state branch reads like "hide overflow or show overflow, then get screen height". A reader can't follow the visibility toggling without opening each helper.

I'll rename without changing any bodies beyond the local variable. `hideView` becomes `showFooterView`, `hideView2` becomes `hideFooterView`, and the local becomes `view`. Adding "Footer" to the names makes clear that the lookup is scoped to `footerView`, not the activity root or the header. The three wiring methods become `wireLoggedInFooter`, `wireLoggedOutHeader` and `wireFooterEntries`, so each name says which view it touches and that it attaches listeners. I could instead fold the two visibility helpers into one method that takes a visibility flag. But every call site passes a fixed intent, and two verb-named methods read better than a boolean or constant argument. So I'll keep two methods. I'll also keep the existing Javadocs, only dropping the "Despite the name" caveat that no longer applies.

Behaviour has to stay identical. `showFooterView` must still set `VISIBLE`, not just toggle. `hideFooterView` must keep `INVISIBLE` rather than `GONE`, because the comment says the view keeps its layout space, and the paired views probably overlap in the same slot. Both must still ignore a missing id, since some ids may only exist in one footer variant. The wiring methods must run in the same order. In `onCreate`-style setup, `wireLoggedInFooter` plus `setCreditText` run when logged in, otherwise `wireLoggedOutHeader` runs, and then `wireFooterEntries` runs for both states afterwards. The documented preconditions stay as they are: `wireLoggedInFooter` still looks up ids without a null check, so it may only run after the logged-in footer is inflated.

All of these are private, so the only callers are in this file, and no other code file needs updating. I'll update every call site: the two in `showSignInDialog`, two in `createBackClickListener`, two in `showErrorMessage`, two in `createMenuClickListener`, four in `showSearchBar`, and the three in the login branch. Layout XML and resource ids are untouched.

A test should pin the visible state of the paired views, not the method names. After `showSearchBar`, `my_acc_clear` and `refresh_credit` should be `VISIBLE`, while `am_search_edit_text` and `credit_message` should be `INVISIBLE`. After `showSignInDialog` or `createBackClickListener`, the search text view should be visible with the expected text and `my_acc_clear` invisible. After `showErrorMessage` or `createMenuClickListener`, `credit_message` should be visible with the expected text and `refresh_credit` invisible. Starting the screen in each login state should also attach the same listeners as before.